In the ID card verification page's response handler, the boolean that decides what happens after a successful check is named showUserInfo. It is only true for ErrorCode 0, and when set it leads to saving the card and starting face capture, not to showing user info. The flag needs a name that says what it triggers, so the handler reads correctly and matches the sibling verify screen.

Right now the handler parses the server JSON and reads ErrorCode. It shows a dialog for 9601 through 9605 and sends the user back to login for 9998/9999. Only for ErrorCode 0 does it set showUserInfo. When that flag is set, it builds an IDCard with a creation time, saves it through IdCardDao, and goes on to face capture with the raw response in the IDCard extra. The name says the flag shows user info, which is not what it does, and that misleads anyone reading the branch. The other verify screen already uses startCapture for the same decision. So I'll use that name here too, rather than something new like proceed or verified.

This is a pure rename of a local variable: the declaration, the assignment in the errCode==0 branch, and the check that guards the save. Nothing outside the method refers to it, so there is nothing else to update for it here. Behavior should not change. A test would only need to confirm that ErrorCode 0 still saves the card and starts capture, and that other codes do not.